In the message info dialog, scrolling to the bottom of the reply list can fire more than one request for the next page before the first one comes back. That can duplicate replies or skip pages. Only one load-more request should be in flight at a time.

The scroll listener sets isEnd_yixi from whether the RecyclerView can still scroll down. When the list is at the end and the scroll state becomes SCROLL_STATE_IDLE, it calls comment_reply_show with currentPage_yixi+1. The existing comment says this prevents a fling from sending several requests. It only covers one gesture, though. If the user nudges the list again while the first call is still pending, the state settles to idle once more. currentPage_yixi probably has not moved on yet, so the same page is asked for twice and the replies can show up twice.

I'll add a boolean, isLoadingMore_yixi, next to the other paging fields. The listener checks it, and it is set just before the call. It is cleared in the callback's onFinish. I use onFinish rather than the success path because it probably runs on success and on failure alike, so a failed request won't leave paging stuck. I still need to confirm that comment_reply_show always reaches that callback and is not also called from other places that should be gated.

A test should scroll to the bottom twice before the first response arrives and check that only one request goes out. It should also check that a failed request still allows the next attempt.